The portrait slider adapter wires its two background callbacks, for the banner card and for the description, as separate anonymous lambdas at the call site. Its sibling adapters use the same ad hoc pattern. We want every slider adapter to route these callbacks through one consistent, named path and to style the description text the same way. The visible result must not change: the card and the description each still get their own background built from the item's settings.

The bind code runs inside the binding's scope. It calls createCustomDrawable12 twice with the same colour, border colour, image and the value 8. The first trailing lambda assigns the result to clSmallBanner.background and the second to smbDesc.background. It then styles the description through the smbDesc.setTextViewStyleDescription extension call. The same shape appears in the portrait slider 9 adapter, and the small banner adapter also sets its backgrounds through trailing lambdas, so each adapter carries its own anonymous closures. I want named targets instead. I will add static companion helpers, one per target view, and pass a binder function object built from the binding plus an index (0 for the banner, 1 for the description), cast to (Drawable) -> Unit. I could keep the closures, but a shared callback type gives all the adapters one dispatch style. The description styling moves to a plain call with the view as the first argument, matching the other adapters.

The main risk is the index mapping. If 0 and 1 are swapped, the banner and the description backgrounds land on the wrong views with no visible error. The cast must also hold at runtime, so the binder class has to implement the Function1 shape. Both the binder class and the view-first form of setTextViewStyleDescription need a check that they exist with matching signatures. A test should bind an item and assert that each view gets its own drawable. It should also confirm the description text is styled, and that a recycled holder gets fresh backgrounds on rebind.